The constructor of BKEntityTypeTagsProvider calls its lookup-provider parameter objectCompletableFuture. The name only says what type it is, not what it holds, and readers have to guess its role. It should be renamed to say that it is the registry lookup provider, with no change in behavior.

The constructor takes a PackOutput, a CompletableFuture<HolderLookup.Provider>, and an ExistingFileHelper. It passes all three to the EntityTypeTagsProvider super constructor, with "creature_compendium" as the namespace. The future parameter is named objectCompletableFuture, which only repeats its generic type. What it actually carries is the future registry lookup that the tag provider uses to resolve entity types. I'll rename it to lookupProvider, a name that says what the value is for and is probably what other data providers in the codebase use for the same argument.

This is purely a local rename. The parameter order, types, namespace string and super call all stay the same, and the comment about the creature_compendium namespace remains true. Callers pass arguments by position, so no call site needs to change. No test is really needed. A data generation run should produce the same tag files as before, and that is the only thing worth checking.